Pressing Volume Up on the search result list before any row has been tapped ends in an error box. Nothing should happen in that case: the list should stay as it is, with no error dialog and nothing in the error log.

In operation_SEARCH_RESULT_PREV, the call to prevLastClicked runs after the single-result check. Then the code reads lastClickedGroupPosition and lastClickedChildPosition from the adapter and goes straight on to compute mainChildPosition. For FULLDB that is groupPosition times FULLDB_ROWS plus childPosition. When no row has been clicked, prevLastClicked leaves both positions at (-1,-1). The index built from those values is negative, and using it is probably what raises the error the user sees. The cleanest fix is to return as soon as groupPosition is -1. Checking the group alone is enough because both positions are left unset together. I'll also say this in the method's doc comment.

I'm leaving the single-result early branch and prevLastClicked as they are. The NEXT operation may deserve a similar look, but it is outside this fix. The test opens the search, searches SELECTED_BIBLE for "Babylon" and presses Volume Up. It then checks that lastClickedGroupPosition is still -1, that ShellSteps.dialogText is empty and that the error log is empty.